The small modal dialogs in the user editor come out the wrong size. These are the login prompt with username and password fields, the user-name prompt, and the "Geänderte Daten übernehmen oder verwerfen?" confirmation. Their width is padded by the top inset counted twice, and their height is padded by the left and right insets. On platforms where the title bar is tall and the side borders are thin, the content area is too wide and too short, and labels or buttons can get clipped. Each dialog's content area should get its intended size on any window decoration.

In each of the three dialog setups in UserEdit, setSize takes a desired content size (220 by 125, 220 by 100, and 300 by 100) and adds the frame insets to it. The axes are mixed up. The width adds getInsets().top twice, and the height adds getInsets().left plus getInsets().right. With typical decorations the top inset holds the title bar and is much larger than the side borders. So the dialog ends up wider than intended by roughly twice the title-bar height, and shorter than intended by roughly the title-bar height. The bottom inset is never counted at all.

The fix is to pair each axis with its own insets: width plus left and right, height plus top and bottom. I keep the existing pattern of adding insets to a content size and do not switch to pack(), because the dialogs deliberately use fixed content dimensions. Moving to pack() would change their look and depend on the preferred sizes of the BorderLayout children. The same mistake appears in three places, so all three need the same correction. The later setLocation calls read dialog.getSize(), so they pick up the corrected size automatically and stay centred.

One caveat I want to check: getInsets() may return zeros before the dialog is made displayable or has a native peer. If so, the padding is zero either way and this fix alone won't cover decorations. That is worth a look, but it is a separate issue. A useful check is to open each dialog and confirm that its size minus the insets gives the intended content width and height.